The color picker has no fixed neutral swatches. Users can only pick theme-derived colors, so there is no reliable pure black or white, and none of the near-black, near-white or middle-gray shades the day palette uses. Offer these as stable application swatches.

ColorPalette today holds theme-dependent values that are re-read when `invalidated` is set, plus sizing like `defaultIconSize`. The picker's application swatches need colors that never change with the theme. So I am adding compile-time `@ColorInt` constants rather than mutable statics that get refreshed. They are pure black and white, plus three shades matching the day palette's dark foreground (0xFF212121), background (0xFFFAFAFA) and disabled gray (0xFF9E9E9E). Keeping them `static final` means a theme change or invalidation can never touch them.

All five values carry full alpha, so they should render opaque. The picker's swatch list still needs to reference these constants, and that is probably in another file. I should also check whether the day palette defines its own copies of these literals, which could drift from the constants. A test should pin the exact ARGB values and check that they stay the same after the palette is invalidated and re-read.